When a cashier presses back while a visitor order's payment status is still being polled, the closed payment screen keeps querying the server and can still pop up a dialog. Polling should stop once the screen is left, so no further queries or dialogs appear.

The main-thread handler in WaitPayActivity has three flows. Message 2 polls an unpaid order: it takes the order number from msg.obj, counts remaining status queries in the shared time field, and probably re-posts itself until the count runs out or the order resolves. Nothing in that branch checks whether the activity is still alive. So when the user taps iv_finish and the screen finishes, the queued or re-posted messages keep firing. They send queries and may try to show a dialog for a screen that is gone. The smallest fix is an isFinishing() guard at the top of case 2 that breaks out, so the polling chain ends at the next tick. I could also clear pending messages in onDestroy, but that would need a look at how flows 0 and 1 should behave. The guard keeps the change inside the one flow that is at fault. I am also updating the handler's doc comment to say the polling runs only until the screen is left.

A Robolectric test should drive an ActivityController. It scans a visitor order and waits until the loading text reads "查询支付状态中1". Then it taps iv_finish and runs pause, stop and destroy. After that it idles the main looper for a dozen seconds while replies keep arriving, and it asserts that no dialog is shown.